When several notifications are showing at once, tapping one can open the app with another notification's content, or do nothing at all once an earlier one has been tapped. Each notification should open the screen for its own entry, whatever order they are tapped in.

Today every notification builds its PendingIntent with `PendingIntent.getActivity` and request code 0, immutable and one-shot. Android matches pending intents by request code and intent, ignoring extras. So a second notification probably gets back the existing pending intent with the first one's extras. Because it is one-shot, sending one probably cancels the shared token, and the others stop working. Adding `FLAG_UPDATE_CURRENT` would not fix this. It would overwrite the extras of notifications still in the tray, and an immutable intent cannot be refilled per tap anyway. A distinct data URI would also work, but the entity already has a unique id, and using it as the request code is the smallest fix.

The id is a Long and `toInt()` truncates it. That is fine for database row ids of realistic size, but wraparound could in theory make two ids collide. FCMService passes the id that the insert returns, so the id is set before display. Other callers of `showNotification` still need a check that they pass a real id and not a placeholder 0. A test should post two notifications with different ids and different extras. It should then check that each PendingIntent delivers its own extras, and that tapping one leaves the other working.